Several list screens use misleading names. A flag named as if it meant "all selected" really means "something is still unselected", and the adapter field that gets the last index of the loaded list is called selectedPosition. This makes the select-all logic easy to misread. Names should say what the values mean, with no change in behaviour.

In ContactsActivity, hasSelectAll starts a boolean isAll at false and sets it to true as soon as it finds a ContactInfo that is not selected. It then sets ivSelectAll selected to !isAll and copies isAll into mClickAll. So the flag means the reverse of its name, and the selected state only comes out right because of the negation. I'll rename it hasUnselected. The logic stays exactly the same: same loop, same negation, same assignment to mClickAll. A pure rename is safer than flipping the flag and its uses, because flipping risks inverting mClickAll by mistake.

When data loads, the activity also sets mContactsAdapter.selectedPosition to list.size() - 1. That is the last index, not a selection, so the field becomes lastIndex. It lives in the adapter, so every adapter that declares it has to be renamed. So does every caller: DocManager, Audio, App, and each branch in RecordListActivity. The compiler will catch any caller I miss. Since behaviour doesn't change, a test should confirm that select-all still toggles the same way, with an empty list, a mixed selection and a full selection.